An estimate is printed from the figures the server returns for the print slip. If one of those figures arrives without a number, for example a gold line whose VA amount is blank, the slip should not go to the printer. The user should instead see the "Printing Error" dialog. An estimate with a wrong or missing amount should never be handed to a customer.

The print path for `PrintEstimateActivity` fetches the `PrintSlip` answer and turns each metal line's amounts into printable text. A blank `change_va_amount` probably reaches a numeric parse that throws. The likely result is a crash or a slip that is half sent to the printer before the failure. I could treat a blank amount as zero, and the parsing code makes that tempting. But a printed estimate showing 0 VA is a wrong document, which is worse than none. So I want every figure to be read and checked before any bytes go to the printer. Any unreadable value should end in the existing printing-error dialog, titled "Printing Error". The printing flow around the dialog still needs a look so that nothing already buffered gets flushed. Non-numeric text should fail the same way an empty string does.

The test should pin down the user-visible outcome. I will wrap the stub server's existing `printslip` endpoint, pulled out of `StubServer`'s `endpoints` map, so that the rest of the answer stays realistic. Only the first metal's `change_va_amount` gets blanked. The test then prints on the found printer, waits for the dialog's message view, and checks the "Printing Error" title. After settling, it asserts that zero bytes were printed.